In the country-restriction rule of AccountCountryDispatchRule, the lambda parameter that holds the activity is named `it2`, which says nothing about what it is. I want it renamed to something meaningful so the dialog-showing check is easier to read, with behaviour left exactly as it is.

When the country is restricted, the rule marks the result as failed with REASON_COUNTRY_RESTRICTED. It then unwraps the nullable `activity` with `let` and, if `needPrompt` is true and the activity is a BaseDialogActivity or FeedDialogActivity, logs and calls `showDialogActivity`. Finally it calls `abort()`. The only problem is the lambda parameter `it2`. The name probably exists because an outer `it` would otherwise be shadowed, but it tells a reader nothing. I'll call it `hostActivity`, since it is the activity that hosts the prompt. I could use a bare `it`, but an explicit name reads better next to the type checks and avoids any confusion with an enclosing lambda.

This is a pure rename. The null handling, the `is` checks, the log text and the `abort()` call all stay as they are. Every use inside the block has to change together, which means the two type checks and the `showDialogActivity` argument. I'm doing the same kind of cleanup in a few other files, for example `e1`, `context1` and `it1`. No new test is needed. Existing tests of the dispatch rule, if there are any, should still pass unchanged, and compiling confirms no reference was missed.